When several centered messages are requested in quick succession, only the first appears with the custom centered layout. Later ones fall back to the plain default toast at the bottom of the screen. Every call to showCenterMessage should display its own centered custom view, however many calls are queued before the main thread runs them.

Today showCenterMessage inflates the layout and calls setView2 and setGravity immediately on the calling thread. It then hands the text to showOnMainThread, which posts the actual show. The view and gravity live in shared static state on ToastUtil2. As the existing comment says, the first show resets the custom view. So if two calls are posted before either runs, the second finds the view already cleared and shows plain text at the default position.

I'll make each call carry its own inflated view into a Runnable posted to handler. Inside it I set the view and gravity, then call showToast with Toast.LENGTH_SHORT, so the configuration happens right before the show it belongs to. For that, message and toastView must be final. I'm calling showToast directly instead of showOnMainThread to avoid a second post that could interleave again. A test should post two centered messages back to back and assert that both toasts use the custom view with CENTER gravity.